The selection actions (add-all and copy) still depend on the old AbstractDefinition type from the app definition package, while the rest of the codebase now uses the consolidated Entity model. This mismatch keeps the old package in use and blocks its removal. The add-all action should key its pending items and pass definitions as model entities, consistent with the copy actions and submit actions.

In AddAllAction, the pending map groups new entities by AbstractDefinition, and execution loops over its key set, returning an AddAllSubmitAction for the first entry. That submit action, along with CopyAction, CopySubmitAction and CopySelection, is being moved to take Entity from net.privoria.model. So AddAllAction has to follow: the import of AbstractDefinition goes away, the map is keyed by Entity, and the loop variable changes type. A wrapper or adapter would keep the dead type around, which defeats the point.

The loop still returns on the first entry, and the submit action still receives getEntity().getAbstractDefinition() rather than the loop key. That call's return type now has to be assignable to Entity, which probably holds given the sibling signatures, but I still need to confirm it. I also need to check wherever pending is filled so the keys it stores are Entity values. A test should show that the add-all flow still builds the submit action with the first project's list, and that the case with nothing to add still goes to NothingToAddAction.